GameCore has two methods that report whether a key went down this frame: isPressed, and isKeyPressed, which only forwards to isPressed. The duplicate clutters the input API and leaves callers unsure which one to use. We want a single way to ask this question, so remove the alias. TextEntry and its test host need to work the same way after it is gone.

In GameCore, isKeyPressed(byte) simply returns isPressed(key), and isPressed checks the framePressed bitmask for that key. TextEntry still calls isKeyPressed everywhere it polls keys. That covers key 4 for delete, keys 8 and 27 to commit when GameDisplay.swapKeys is false, and keys 8 and 29 when it is true. One branch checks only 29 in the swapped case, and I leave that as it is. If I delete the alias, these calls stop compiling. Each one has to be replaced with isPressed, keeping the same byte and the same boolean structure, so the commit, delete and start-input logic behaves identically. I could keep isKeyPressed and mark it deprecated, but it adds nothing, and leaving it in place lets the two names drift apart. Removing it entirely is cleaner.

The host that TextEntry talks to is probably typed as something that exposes this method, possibly an interface. TextEntryTest builds an anonymous host that overrides isKeyPressed, so that override must become isPressed, or it will fail to compile or stop being called. I still need to check whether an interface declares the method and whether other classes call isKeyPressed. The test should confirm that pressing 4 deletes the last pending character and that pressing 8 or 27 commits pending text without swapKeys.